The menu action handler returns bare action type references such as LoginAction or PaymentAction for the login, order, driver, support, donation, profile, trips, addresses and payment kinds. Those action types now expose a shared instance, so these kinds should return that instance instead.

MenuActionHandler maps an integer kind to a result in a when expression. Kinds from 18 upward, plus the else branch, currently return the action name itself: LoginAction, CreateOrderAction, OpenBecomeDriverAction, ChoiceSupportAction for 21 through 23, SupportAction, DonationAction, UserProfileAction, MyTripsAction, MyAddressesAction and PaymentAction. Those types are probably being changed elsewhere so that they are no longer referenced as bare singletons and instead offer a single shared value under the name instance. A bare reference would then stop compiling or would yield something other than the action object, so each branch has to go through instance.

I'm keeping the mapping itself as it is, including 21, 22 and 23 all landing on ChoiceSupportAction and the else branch falling back to PaymentAction. The earlier kinds, such as the MenuComponent.emptyDeepLinkAfterAddresses branch, are left alone. Other places that use these action types by bare name probably need the same update, and that still needs a look. A test should check that each kind from 18 to 28, and an unknown kind, returns the same shared instance every time.